The address field view still depends on placeholder imports from an unnamed package, for its address type and its app and toast helpers. The rest of the mail client is moving to the real mail library's Address class and the app's own util package. While this view keeps its own address type, it cannot take addresses from the contact pickers and compose screens that now pass the library type. The view should use the shared Address type and the real utility classes. Parsing, validation, deduplication and display of typed or picked addresses must behave exactly as before.

The view parses its text with EmailAddress.parse in three places. validateAddresses parses getAddresses(), rebuilds a comma-joined string and stops at the first invalid entry with a toast. addAddressView compares each parsed entry against the new itemAddress so it does not add a duplicate. onItemClick parses the autocomplete text and takes newEAs[0]. setAddress also takes an EmailAddress. AppUtil and ToastUtil come from the same placeholder package. Because of this, callers that hold the library's Address type, such as the contact selection screens that now build Address objects, cannot hand their results to this view without converting them.

I plan to swap the types one for one and not add an adapter or a conversion layer. The other files that change alongside this one follow the same pattern: the contact screens build addresses with new Address(mail, name), and wherever AppUtil and ToastUtil are imported, they come from com.jalnovia.mail.util. A wrapper would keep two address types alive for no benefit. The code only calls parse, getAddress and getPersonal, so I expect Address to provide all three. I still need to confirm that Address.parse returns an array and handles an empty or whitespace-only string the way the old parser did. onItemClick indexes [0] without checking the length, and addAddressView parses a trimmed string that could be empty. The getAddresses() != "" check compares references rather than contents, and this change does not touch it.

Other classes that call setAddress, or that read addresses from this view, need a look to confirm they now pass Address. A test should check three things. First, a comma-separated input parses into the same addresses. Second, an invalid entry still makes validateAddresses return false. Third, adding an address that is already present is still ignored.